The Sentosa livestream screen can take photos and record video, but those captures are not tied back to the connected product entry. Before the change, the screen has no step that loads the connected product for its state when it starts, and nothing adds the new image or video file to that product's media list. Captures should be attached as image or video media of the current product and stored in the cache, so they show up with that entry and can be uploaded later.

The view model already exposes `recordCommand` through `saveVideoCommand` and writes capture files under a media directory, but it never connects them to the product. I need two things. The first is an initialization path: fetch the connected product by `state.id` from `connectedProductService` and hand it to `ProductSelectedCallback`. The second is a save path. Images and videos follow the same flow, so instead of writing the flow twice I'll use one `saveMediaToCache` helper that takes the `MediaTypeApiModel` and a factory for the result callback (`SaveImageToCacheCallback` or `SaveVideoToCacheCallback`). The helper reads the current product from `model.getFieldValue()`. It builds an `UploadMediaModel` with a random UUID, the capture `File` and the type, and sets its `entryId` to the product id. It then saves a copy of the product with `files` extended by the new media, treating null files as an empty list. The result is wrapped via `createSingleWithSchedulers` and mapped through the callback.

The main edge case is a missing product: if `getFieldValue()` is null, I return `Single.error(NullPointerException())` rather than silently dropping the capture. Tests should confirm four things. A capture appends exactly one media entry of the right type. Existing files are kept. `entryId` matches the product id. A null model produces an error. Callers such as `startRecording` and the capture commands probably still need wiring to these helpers, and the callback classes need checking to confirm they match the expected function shape.